The folder-move call in SelectFolderAdapter passes named arguments that no longer match LtNewPresenter.moveFolder's parameter names, so the adapter does not compile. Moving a project into a folder from this picker needs to build and behave as before: show progress, move it, toast, and refresh the project list.

In the close path, the adapter creates an LtNewPresenter and calls moveFolder with the named arguments trueTypeFalseProject, moreTypeProject, folderId, binderId and requestListener. Since no other file changes with this fix, I take moveFolder's current parameters to be isShowProgress, folderType, folderId, objectId and listener. The caller still uses the old names, and in Kotlin a mismatched named argument is a compile error. I'll confirm the signature in LtNewPresenter before editing.

The fix is a rename at the call site only: true goes to isShowProgress, "PROJECT" to folderType, projectId!! to objectId, and the callback to listener. I keep named arguments instead of switching to positional ones, so that order changes in moveFolder can't quietly swap the two String values. The existing comment notes that isTrimEmpty returns true for null, so the !! on projectId is justified. The success handler (toast, then the EventBus refresh post) stays as it is. A test should check that moving a project sends folderType "PROJECT" with the project id as objectId and posts the refresh event on success.